The project no longer builds because shared utilities have been consolidated and renamed. The status-bar helper now lives in a different package, and the progress view has a smaller, renamed set of methods. KanjiaWangWifiActivity must compile again, keeping its status-bar styling and starting its progress animation exactly as before.

KanjiaWangWifiActivity imports StatusBarUtil from com.meizu.lifekit.utils.helper. It also calls progressView.startProgress() at the end of its setup, after wiring the back button and the reconnect listener. The shared helper has moved into the com.meizu.lifekit.utils.account package. Other callers such as BongYesKeyActivity now import it from there too. The progress view's API has been cut down to start(), cancel() and stopProgress(). EasyConfigTask already calls start() where it used to call startProgress(), so the old name will no longer resolve here either.

The fix is to follow the consolidated API rather than add shims. That means pointing the import at the account package and calling start(). Whatever StatusBarUtil methods this activity uses elsewhere probably need checking against the renamed helper, since BongYesKeyActivity switched to setStatusBarDarkIcon. A good check is that the activity compiles and that the progress animation still begins when the screen opens.